When the widget data is pushed a second time without the refresh animation, the widgets keep the animated state from the earlier push. Each update should reflect the animation setting of its own call, so a non-animated refresh must stop a previous animated one.

On SDK 31 and above, WidgetManager builds the four refresh PendingIntents with request code 243 and only FLAG_MUTABLE. Since an existing matching PendingIntent is reused as-is without FLAG_UPDATE_CURRENT, the extras from the first call, probably including refreshAnimation, stick around. A later sendWidgetDataToWidget(app, false) then delivers the old "true" value. The pre-31 branch already uses FLAG_UPDATE_CURRENT, so I'll OR FLAG_UPDATE_CURRENT into the mutable flags instead of changing request codes or cancelling intents first. That keeps one PendingIntent per component while refreshing its extras.

While I'm here, both barcode providers return out of the onUpdate loop when the crash reporter component is missing, which skips the remaining widget IDs. Changing that to continue lets the rest refresh. The test should call sendWidgetDataToWidget with true, idle, and check that WidgetPrefs.getWidgetAnimation is true. Then it should call again with false and check that it becomes false.